The scratch card screen has no way to get its view model. The DI graph's view-model map has no entry for app.scratch.ScratchViewModel, so when the scratch fragment asks Hilt's factory for one, nothing is registered under that key. The scratch card needs to open with a working view model wired to the app's existing services, the same way the comeback bonus and pricing reward screens already do.

The provider switch builds view models by numeric id. For example, id 74 builds the comeback RewardViewModel from the remote config, the state store and the sync service. The HiltViewModelMaps builder then maps class-name keys to those providers. ScratchViewModel is missing from both places, so resolving it fails. The activity component's key map also has to gain the matching "app.scratch.ScratchViewModel" key, or the factory won't consider it available.

I'll add case 82 in the same style as the others, building the four constructor arguments from what the graph already holds. The first is a TutorialManager over userRepository() and newPagingSource(), which now stores pending winnings in the repository's memory. The second is the stateStore cast to SettingsSource, acting as the mediator. The third is a ShowComebackBonusUseCase built from a GenericDelegate around the context, newServerClock() and the logger. The fourth is lobbyState cast to AppStartup2. Then I'll register provider82 under the class name. The casts are unchecked, so a wrong binding would only show up as a ClassCastException when the view model is created. A test should resolve ScratchViewModel through the map and confirm it constructs with those dependencies.